Three helpers in the shared utilities misbehave. Converting a dp value to pixels shrinks sizes instead of scaling them up, so layouts built from it look too small on dense screens. Sharing files from the app, including saved documents, does not hand receiving apps a URI they can open. Sizes should scale correctly, and shared files should open in the receiving app.

The Int.dp getter divides by displayMetrics.density. That is the pixel-to-dp direction, so on a density-2 screen 10 gives 5 instead of 20. I multiply instead, which matches how sdp already uses scaledDensity. In shareDocumentFile, when fromSaved is true, the URI is built with Uri.parse on the DocumentFile's path. That yields a bare path with no scheme, which a receiving app cannot resolve. I run that path through FileProvider.getUriForFile, the same way shareFiles does, instead of trying file:// URIs, which modern Android rejects when sent across apps.

Both callers then need the same authority. shareFiles currently asks for "$packageName.provider". I move both calls, and the KDoc, to "$packageName.fileprovider". I still need to check that the manifest's provider declaration uses that authority and that its paths XML covers the saved-files directory. Otherwise getUriForFile throws IllegalArgumentException, a risk that shareDocumentFile now shares. The share intent probably also needs FLAG_GRANT_READ_URI_PERMISSION, which is worth checking. The existing documentFile.type!! is untouched. Tests should pin dp down as value times density. They should also check that both share paths produce content URIs with the fileprovider authority for a file under a configured directory.